The 36862 quote response is parsed by many different classes across the codebase, one per screen. In this handler it is BlockReport; elsewhere it is IndicatorBatch, ComboPacket, QuoteResponse, RequestBundle and others. Every screen should use the same single quote-batch class, so the packet is parsed and built one way everywhere.

Right now StockBlockMessageHandler handles a response with function id 36862 by wrapping response.g() in a BlockReport. It then walks getItems() and getCount(). Any other response only closes the dialog. Other screens decode the same 36862 payload with their own wrapper types, and some build outgoing requests with yet another class. The same packet is therefore interpreted in several places that can drift apart.

I am moving everything onto QuoteBatch in com.wellebex.sdk.protocol.packet.quote.indicator. Here that means switching the import and the constructor call. The loop keeps using getItems() and getCount(). That relies on QuoteBatch exposing those methods with the same meaning BlockReport had, which I still need to check. The same holds for the other call sites that use getData(), getHeader() or size(), and for QuoteBatch's no-arg constructor used in request paths. A test should feed one 36862 payload through this handler and check that every item is still dispatched.